Two tests in AppServicesTest are fragile. In referrerIsSentOnceAndAgainAfterFailure, if anything fails while the server is deliberately stopped, the server is never started again, so the test stays in a broken state and the real failure is harder to find. In registrationTokenReachesServerOnce, the id check is clumsy. Both tests should clean up reliably and read clearly.

In referrerIsSentOnceAndAgainAfterFailure I stop the server, open history, sleep, idle and assert that the referrer is not yet sent, and only then call startServerOnConfiguredPort. If the assertion or the sleep throws, the restart is skipped and the server stays down, which probably affects later steps and teardown too. Wrapping the offline section in try/finally and restarting the server in the finally block keeps the original failure as the reported one and always brings the server back. It also puts the new server back into the server field, which the later checks depend on.

In registrationTokenReachesServerOnce, a final appId is read from ShopApiStorage before the wait, when it may still be null. Inside the callable the storage is read twice, once for the null check and once for getPushTokens, so the two reads could disagree. I drop the early local and read the id once per poll into a local, then check it for null and count its tokens. The test should still require exactly one token for that id.